The truth-or-dare round tests do not cover the nudge (ping) button on the waiting screen. A player waiting on an opponent's choice should be told to wait while the cooldown runs. Once twenty minutes have passed, a tap should send the ping, confirm it with a toast, push it to the opponent and show a notification on their phone. This needs a test so it cannot break unnoticed.

The round tests already drive a game to the point where one player waits on the other, and the `tap` helper advances `ShadowSystemClock` by a second so that `OnSingleClickListener` accepts each tap. Nothing exercises the ping holder on `WaitTordActivity`. I want a case that moves the game into the waiting state through `scheduleTordChoiceService` until `getTordAction()` is 3, opens the activity and taps the ping holder. The first tap should produce the `into_dare_ping_again_in` toast with "19 minutes". That implies a twenty-minute cooldown is already counting, probably from a stored ping time.

Advancing the shadow clock will not clear the cooldown. The app compares the stored ping time against `System.currentTimeMillis()`, which is the wall clock. So I move the stored time instead, calling `updateTimePingSent` with a value just behind now, rather than faking the wall clock. A second tap should then raise `getTotalPingsSent()` to 1 and show the success toast. It should also leave a push whose type is "tordPing" and a non-zero `getPingNotification1()` on the opponent's phone. No production code changes for this.